Network calls and helpers across the app reach the application object through `MobileApplication.instance2`, while other code uses `MobileApplication.instance`. Having two static handles to what should be one application object is confusing and leaves room for them to diverge. For example, one might be unset at the time a request or alarm call runs. I want every caller, including phone binding and unbinding, password change, member lists, EPG orders, CA unbinding and the tourist check, to use the single `MobileApplication.instance` reference, with behaviour otherwise unchanged.

In `PhoneBindFragment`, requesting a verify code, binding and cancelling a bind all call `JSONApiHelper.callJSONAPI` with `MobileApplication.instance2` as the context. The URL, the `NoCache` callback type and the listener are passed alongside it. The same pattern appears in many other screens and listeners, along with `DeviceInfo.getDeviceNo`, `cancelAlarm` and the `ChangePwdFragment` default constructor. The problem is the duplicate static handle, not the request logic. Two names for the application make it unclear which one is guaranteed to be set, and when.

The fix is a plain substitution of `instance` for `instance2` at every call site, leaving URLs, parameters and listeners untouched. I considered making `instance2` an alias of `instance`, but that keeps two names alive. Passing the fragment's own context would change lifecycle behaviour for callbacks that may outlive the view, and the existing comment notes the application is deliberately used. Before switching, I still need to check in `MobileApplication` that `instance` is assigned as early as `instance2` was. I also need to confirm it has the type that exposes `cancelAlarm`, since the order-replacement listener calls it directly.

The change spans every file that mentions `instance2`, not just this fragment, so I will search the whole project. A later cleanup can then decide what happens to the field. Tests should confirm that the verify-code, bind and unbind requests still go out with the same URLs and listeners. They should also confirm that no reference to `instance2` remains anywhere.